Some paged lists in the app show the wrong footer row. In the affiliate programs, product list and shop statistics screens, the row built for loading is the adapter's try-again row, and the row built for "empty" is its progress spinner. So a page that is loading shows "try again", and a page that failed shows a spinner with no way to retry. The fix should show a spinner while a page loads and a working try-again row after a failure, in every list.

Right now showLoading in PagedList always takes the first non-null of createLoadingItem, createDefaultParams and loadingPlaceholder. The failure path always takes the first of createFooterItem, createEmptyItem, createEmptyParams, emptyPlaceholder, createRetryItem and createErrorItem. That assumes createLoadingItem builds the progress row, view type 1, drawn by ProgressDelegate. For AffiliateProgramViewModel, ProductListViewModel and ShopStatisticsViewModel it is the other way round: their createLoadingItem builds view type 2, the try-again row drawn by ErrorAdapter, and their createEmptyItem builds view type 1. Renaming those hooks in each view model would ripple into callers I still need to look at. So I would rather pick the row by its role: a progressRow and a retryRow in the interface, plus a rowHooksSwapped default that returns false. The three view models override it to true. When it is true, progress comes from createEmptyItem and retry from createLoadingItem. When it is false, the old firstRow chains stay exactly as they are, so other lists are not touched.

HomeViewModel had the same mix-up. There I fix the hooks themselves so that loading returns type 1 and empty returns type 2, rather than flag it. A test should make a statistics day fail, for example with a 404 for a program that is gone. It should then check that the single row is R.id.try_again with the try_again text, and that tapping it loads the day.